The test for reporting a user from the long-press options popup in the shuffle feed covers only a screen that never rotates. It should also confirm that the popup survives a device rotation and that reporting from it on the recreated screen still blocks the user.

Right now reportingFromTheOptionsPopupBlocksTheUser takes the activity straight from AppStart.mainTabs().get(). It long-clicks the profile picture overlay, idles the main looper, finds the "ShuffleLongPressPopup" DialogFragment and clicks optionsReport. Everything happens on the same activity instance. A configuration change in the middle, where the fragment is restored and loses whatever the activity or row handed to it, would go unnoticed. I want the test to show that a restored popup still knows which user to report.

I'll keep the ActivityController from mainTabs() so I can call recreate() on it. After the long click I idle the looper so the popup is actually shown. Then I recreate and take the new activity, reassigning main so the fragment lookup goes through the new activity's support fragment manager. The existing idle after that lets the restore finish. The later assertions should still confirm that the spammer ends up blocked. If the popup does not come back, options will be null and the test fails loudly, which is what I want.